In the recovery utility, pressing Cancel on the list of recovery procedures does not end the recovery as canceled. A null selection is not treated as a cancel, so the flow carries on as if a procedure had been chosen. It probably fails, and the user does not see the canceled outcome. Cancel on the procedure list should behave like Cancel on the target SFI prompt: the recovery stops and the user is told "The recovery procedure was canceled". Errors whose message is null should also be handled as ordinary failures and must not break the cancel check.

After askRecoveryProcedureToStart returns, the code clears sfiToUpdate and goes straight on to decide whether the procedure needs a target SFI. It never checks for a null selection. A null name then flows into the procedure branching, and from there it probably ends in an exception rather than a clean cancel. The catch blocks make this worse: both the inner handler and the outer catch (Exception exc) call e.getMessage().equalsIgnoreCase(...). An exception with a null message, such as a typical NullPointerException, therefore throws again inside the cancel check itself.

The target SFI prompt already signals a cancel by throwing an exception whose message is CdaSD.CANCEL_CDA. The existing handlers recognise that message as a normal exit and, in the outer catch, go on to report the cancel. I will treat a null procedure selection the same way by throwing new Exception(CdaSD.CANCEL_CDA) right after the selection. That reuses the existing cancel path instead of adding a second way of reporting a cancel and a second dialog. I will also turn the comparisons around to CdaSD.CANCEL_CDA.equalsIgnoreCase(e.getMessage()), and likewise for CANCEL_GROUP and CANCEL_PACKAGE, in both catch blocks. A null message then simply fails the match and takes the error path. The inner block still calls e.getMessage().equalsIgnoreCase(CdaSD.CANCEL_CDA) once inside the matched branch, but the message is non-null there, so that call is fine.

The other variant of this class should agree: a null selection should not show the success panel. A UI test should open the recovery utility and choose Emergency Utilities. On the "CCL Power Firmware update" list it should press Cancel (Button2). It should then expect "The recovery procedure was canceled" and close it with OK.